When nothing is playing, pressing next or previous moves the playlist's current track, but it also loads the new track, so the player leaves its stopped state. The track list also does not clearly mark which track is now current. Next and previous should leave a stopped player stopped and mark the new current track in the list, so play starts from there.

Today the service handles ACTION_NEXT and ACTION_PREVIOUS by calling prepare(playlist.getCurrentItem()) whenever the playlist moves, no matter what state the player is in. That is right while a track is loaded, because the player should switch over. When nothing is loaded, it probably kicks off loading and takes the player out of Stopped, which is not what a user browsing the list expects. I'll route both actions through one helper. When isActive() is true it prepares the new item as before. Otherwise it re-sends the current state through setState(state), so listeners such as the track list redraw and mark the new current row. If that state is Stopped, it calls stopSelf() again, since the start command brought the service up only for this move.

I keep this inside the service rather than having the screen track the index itself, so the player stays the single source of truth. The test should step through next, next, prev, next. After each step it checks that the player is still Stopped, that the row now current reads "Stopped", and that the other row reads empty. Then pressing play should start "Evening Tone".